In the VBC team performance list, a search typed into the search box is lost when the list is refreshed. After a refresh the full team shows again, even though the search field still holds the query. The filter should survive a refresh, so the list stays consistent with what the user typed.

The test only reaches the list through the UI: sign in, open VBC, go through dashboard, Performance and Team, then "showMore". It takes the content fragment from MainActivity and casts it to VbcTeamPerformanceListFragment. The test asserts that typing "Xyz" into input_search gives label_no_data and hides "Dvořáková Lenka". Calling onRefresh() then probably reloads the data and hands the adapter the whole unfiltered list, so the stored query is dropped. A fix is still needed in that fragment; this file only adds the regression test. I need to check how the fragment stores the query and whether its load callback puts it back on the fresh data. Re-running the filter after each load looks more solid than clearing the search field on refresh, because clearing would throw away what the user typed.

The test should pin down that, once the run settles after onRefresh(), the empty state still shows and the excluded member is still not listed. I call onRefresh() straight on the fragment rather than through a swipe gesture, which keeps the test narrow and reliable. Checking both the no-data label and the missing name rules out an empty list passing for the wrong reason.